The personal vault currently has no way to craft a personal crystal. A player should be able to combine a level-100 vault crystal with echo gems at the personal vault. The number of gems needed should depend on their greed tier. The player should also be able to store catalysts that add vault modifiers, in rows that the greed tier unlocks. For this to work, the echo gem and the modifier-carrying catalyst need to exist as real, obtainable items.

Right now ModItems declares and registers things like GREED_COIN, COIN_POUCH, BOOSTER_PACK and OVERWORLD_INSCRIPTION. Nothing there matches the two ingredients the personal vault crafting and catalyst pages need. The crafting container's gem slot must accept echo gems only. The catalyst container's slots must accept catalysts and reject everything else. Both checks need item instances to compare against. So I'm adding ECHO_GEM and INFUSED_CATALYST here as static finals and registering them next to the neighbouring vault items.

Echo gem has no behaviour of its own, so a BasicItem in VAULT_MOD_GROUP is enough, like GREED_COIN. The catalyst needs its own class because it carries a list of VaultModifierStack in NBT under "modifiers". It stacks to one, so each stack keeps its own modifiers. Its getModifiers returns an empty list for any stack that isn't a catalyst or has no tag, which keeps callers simple.

The catalyst class reads ModItems.VAULT_MOD_GROUP in its constructor. Since ModItems constructs it, I should probably confirm the group field is initialised before these item fields.

Tests should pin down a few things. A level-100 crystal plus echo gems at tier 2 should craft a personal crystal and use 8 gems. The gem slot should reject a crystal, and the crystal slot should reject gems. A shift-click should place a catalyst in row one at tier 1, not in row two. A catalyst slot should refuse an echo gem.